In the magic link login screen, the presenter's flag that tracks whether the soft keyboard is open is called `isLoading`. The name is misleading, because it suggests a busy or loading state rather than keyboard visibility. It should be renamed to say what it actually tracks, with no change in behaviour.

The layout listener in `MagicLinkActivity` calls `KeyboardHelper.isKeyboardShown` on the scroll content. When the result differs from `presenter.isLoading`, it writes the new value to that flag. The flag's setter calls `view?.updateUiForState()`, and `updateUiForState` hides `brandingLoginLogo` while the flag is true. So `isLoading` only ever means "keyboard visible". Separately, the progress bar is driven by `presenter.isBusy()`. That makes the current name confusing: a reader could easily think it gates the spinner, or set it from network code.

I'll rename the property to `isKeyboardShown` in `MagicLinksPresenter`. The setter stays as it is, so every change still triggers a redraw. All three uses in the activity and the comment that refers to the flag get updated. The only-on-change guard stays, so the layout pass doesn't loop. I still need to search the rest of the project for any other readers or writers of `isLoading` on this presenter, including tests. A test should check that setting `isKeyboardShown` to true hides the logo and setting it to false shows it again.